The social network spec classes declare their URL and handle patterns with an unclear type, `f_2`, imported from `Qj`. Nobody reading them can tell that these fields are regular expressions. The X spec should use the standard Kotlin regex type so the code is readable and maintainable.

XNetworkSpec builds its singleton with two patterns. One is a URL pattern that accepts an optional scheme, an optional www, either twitter.com/ or x.com/, and then a handle of letters, digits, underscores or hyphens. The other is a handle pattern that allows an optional leading @. Both are typed as `f_2`, and so are the constructor parameters passed up to SocialNetworkSpec. The name gives no sign that these are regexes. I am replacing it with kotlin.text.Regex, which both constructors take as a plain pattern string. The pattern text, the resource ids and the "twitter.com/" domain stay exactly as they are.

Changing only this file would not compile, because the super call passes these arguments to SocialNetworkSpec's constructor. That base class, and its public urlPattern and handlePattern fields, has to switch to Regex at the same time, and so do the LinkedIn, Facebook, Instagram and Behance specs. Callers that match against these fields probably use methods from the old type, so they still need a look and may need to move to the Regex API. A test should check that x.com and twitter.com profile URLs still match the URL pattern and capture the handle, and that "@name" still matches the handle pattern.